The chat member picker decides whether to hide the signed-in person by reading the global current user and comparing ids itself. That check should go through the project's shared "is this me" logic so the picker stops depending on the User model, while filtering behaves as before.

Right now applyFilter reads User.current().id on every pass and drops a member when excludeCurrentUser is set and m.memberData.id equals that id. The search part keeps members whose fullName contains the trimmed searchTerm, ignoring case, or all members when the term is blank. I want to keep that part as it is and replace only the identity test. I will build a SwitchingLambda with selector 7, call it with the member model, and drop the User import. I prefer this to keeping the id comparison because it moves the "is this the current user" decision out of this class. The name SwitchingLambda is unclear, so I still need to check that selector 7 really takes a ChatSelectableMemberModel and answers that question.

The result may be nullable, so I compare with != true. A null or false answer keeps the member, and only a definite true hides it. When excludeCurrentUser is false, the check short-circuits and the lambda is never called. A test should pin down four things: with exclusion on, the current user's entry disappears and everyone else stays; a null answer keeps the member; with exclusion off, nobody is removed; and search still trims and ignores case.